Colour lookups go through a class called ColorResolver3. That name is unclear and hints that there are several competing resolvers. Every call site in the seat legend and in the other components should use the plain ColorResolver name, with the colours that get resolved staying the same. This makes the colour-resolution entry point obvious and consistent across the codebase.

In the seat description legend, the second and third rows get their colours from ColorResolver3.resolveColor, passing componentContext.androidContext and a SeatColors token. The second row passes LEGEND_ICON and 0 for the background. The third row passes HIGHLIGHT_ICON and HIGHLIGHT_BACKGROUND. The first row uses literal values and never touches the resolver. The issue is only the class name: ColorResolver3 is unclear and gives no hint that it is the one resolver to use. Across the codebase the class is reached through resolveColor, resolve and getColor.

My plan is a rename of the class reference, not a new wrapper or an alias. Keeping ColorResolver3 next to a new name would leave two entry points for the same job, so every caller moves together. That includes the Groups, Events, Gemstone, story header, follower row and photo layout components, plus further files. Method names and arguments stay exactly as they are, so the resolved colours should not change. I still need to confirm that no reference to ColorResolver3 remains anywhere and that the imports resolve. A test could render the seat legend and check that the icon and highlight colours match the SeatColors tokens as before.